The SDK's web view never serves the resources that PrefetchManager has already downloaded. Pages opened in GalveraWebActivity fetch every script and stylesheet from the network again, even when a prefetched copy is waiting. That wastes the prefetch and slows page loads. Pages shown in the SDK's own web view should receive the prefetched responses for matching requests. Everything else should load normally. A test should confirm this through the real activity.

PrefetchManager.interceptRequest takes a URL. For a matching prefetched resource it returns a WebResourceResponse, for example one with a "text/css" mime type and an "Access-Control-Allow-Origin: *" header. When nothing matches, such as a foreign host or an unknown or gone key, it returns null. The existing test calls it directly and checks those cases. Nothing in GalveraWebActivity calls it, though. Its WebViewClient only overrides URL loading and error handling, so the WebView always goes to the network.

The fix goes in the activity's anonymous WebViewClient. I override shouldInterceptRequest(WebView, String) and return PrefetchManager.interceptRequest(url). A null return already means "load normally" to the WebView, so unmatched requests behave as they do today. I avoid adding matching logic in the activity, because the manager already decides what counts as a hit. The class comment should also say that the view serves prefetched resources. Whether the newer request-object overload needs the same hook probably deserves a look, since newer WebView versions may call that one.

The test should go through the real path and not the static method alone. I launch GalveraWebActivity with Robolectric, passing a "url" extra, and take the WebView from the content view's first child. I get its client with shadowOf(webView).getWebViewClient() and call shouldInterceptRequest with the ep_key=b.js URL, expecting "var b;". That proves the wiring is in place. The null cases can keep calling the manager directly.